The build breaks because files import the R class and ScreenUtil from several different, inconsistent packages. This video-viewer fragment pulls R from cn.touchv.app and ScreenUtil from a display package. Every reference should resolve to a single package for each class, so the project compiles again.

This fragment imports R from cn.touchv.app and ScreenUtil from com.bravano.vvportal.display. Other files do not agree with it. R comes from cn.touchv.app in some and from cn.touchv.a7xPXQ4 in others. ScreenUtil comes from util, screen, display, layout and ui. At most one of each can match where the class really lives, so the stray imports probably fail to resolve. The fix everywhere is to use com.bravano.vvportal.R and com.bravano.vvportal.device.ScreenUtil, in step with the other files. I only change import lines. A re-exporting shim in each old package would keep the mismatched names alive, so I don't add one.

I still need to confirm that device.ScreenUtil has every method this fragment calls, and that the manifest or Gradle namespace produces R under com.bravano.vvportal. The other imports here, such as listener.ViewerToolbarListener and viewer.course.model.CourseItem, still need a check that they resolve. The real test is a clean compile of the whole module. A quick launch of the video viewer would also confirm that the layout and resource lookups still work.